The intention-order screen never builds its tabs. After the intention configuration loads, nothing sets up the status tabs with their cancel reasons, and nothing marks the screen as initialized. The page should show its tabs once the config arrives and report failures to the user.

IntentionOrderActivity reloads orders on LoginEvent. It has a presenter, a conf field of type IntentionConf, setupTabs and an initialized flag, but nothing takes the config result and turns it into tabs. I'll add a static nested listener that implements OrderModelCallbacks.OrderListener and holds the activity. On success it hides progress and casts the data to IntentionConf. If the result is non-null, it calls setupTabs with statusList and cancelReasionList, then sets initialized. On failure it hides progress and shows the message as a toast. Sibling handlers such as IntentionOrderLoadHandler follow the same shape.

I return early on success when isFinishing() is true, so tabs aren't built on a dying activity. A null conf leaves initialized false, which probably lets a later reload try again. The config-request call site still needs a look to confirm it passes this listener. A test should check that a non-null conf builds tabs and sets initialized, that a null conf does neither, and that a failure toasts the message.